Every model class picks its server by calling ApiCourse.getInstance with the bare number 1. A reader can't tell which host that means, and a wrong or mistyped number would pass unnoticed. Callers should name the intended host so the choice is readable and consistent across the models.

Right now ForumModel's getOpenForum and getMyClassForum both call ApiCourse.getInstance(1), and so does every other model that goes through ApiCourse. That includes the course list, banner, search, category, chapter, announcement, exam-answer and mine-course models. The literal 1 stands for a host, but only whoever wrote ApiCourse knows which one. I'll swap each literal for the named value HostType.SPT_HOST from cn.obnolor.api.base and add the import in each file.

I'm doing it in every caller, not just this file, because a partial sweep would leave both spellings in use. I still need to confirm that HostType.SPT_HOST has the value ApiCourse used to get from 1, so that routing stays the same. If ApiCourse keeps per-host instances, SPT_HOST must map to the same cached one. Nothing should change at runtime: requests, parameters and parsing stay as they are. A check could assert that getInstance(HostType.SPT_HOST) yields the same base URL as before.